The salon UI action classes, ScopeLaunchAction among them, return their result through an unclearly named holder, o_2.a, and start coroutines through an opaque helper, E.u, called with a null and a bare 3. Nobody can tell what these calls do without digging. The code should use the standard Kotlin and coroutines calls directly, so it reads clearly and stays maintainable, with no change in behaviour.

In ScopeLaunchAction, the first mode builds a SaveLocationAction from the callback and the four state holders. It hands it to E.u along with the target cast to CoroutineScope, a null, a lambda that calls saveLocation.invoke, and the integer 3. Every branch then returns o_2.a. Judging by how it is used, o_2.a is probably Unit. The null and the 3 look like a default-arguments call to launch, where the mask leaves both the context and the start mode at their defaults. I'd rather write that out than keep the mask. So I call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults I believe that mask selects. I should still confirm this against E.u before relying on it. The default branch, which passes a LocationResultHandler to the Function1 target, only needs its return value changed to Unit.INSTANCE.

The same return-value swap has to happen across the sibling actions in this package, along with other clear replacements such as updateChangedFlags and the CollectionsKt helpers. If o_2.a were anything other than Unit, callers comparing the result would notice, so that is worth checking. A test should pin down two things. The save path should launch exactly once on the given scope and run saveLocation.invoke with the state holders themselves, not copies of their values. Both branches should return Unit.INSTANCE.